The sign-in screens test for the profile settings row registers a user before the home screen is launched. Because of that, it never checks what a guest sees on tapping that row. I want the test to first confirm that a guest who taps the profile settings row under "More" is sent to the login screen. It should then go on, as today, to check that a signed-in user's name and currency are shown and saved.

Today theProfileTabsSettingsRowSavesTheNameAndTheCurrencyPicked fetches currency settings and registers "Hina Iqbal" through the repositories. It waits until both the user and the currency units are present, and only then launches HomeActivity, taps "More" and taps lbl_profile_settings. That leaves the guest path untested. I'll move the launch and the "More" tap to the very start. There I tap the settings row as a guest and assert with HomeScreens.started that LoginActivity was requested. After that the existing registration and Await.until run unchanged, and I tap the row again and open ProfileSettingsActivity.

The risk is that the home screen was created while nobody was signed in. It probably picks up the new login through LiveData or a posted task on the main looper, so the second tap could still behave as a guest tap. I'll let the looper run with HomeScreens.run(Duration.ofSeconds(1)) before tapping again, which needs a java.time.Duration import. I still need to confirm that helper exists with that signature. Relaunching HomeActivity after registering would also work. Reusing the same activity is closer to what a real user does, and it checks that the screen notices the login. The assertions on name_et and the currency stay as they are.